The onClick handler in AuthorizationDialogClickListener copies `which` and the dialog field into local variables before dispatching, which adds noise for no benefit. Clean it up so the switch reads the fields directly, with identical dispatch behaviour for confirm, cancel and switch-account clicks.

Right now onClick copies this.which into a local int and this.dialog into a local TapAuthorizationDialog, then switches on the local. Case 0 calls confirmClicked, case 1 calls cancelClicked, and every other value falls to switchAccountClicked, always passing the dialog and the view. The locals shadow the fields under the same name `which` and a longer alias for the dialog. That only adds lines and gives a reader two names for one value. Nothing reassigns either field inside the method, so reading the fields directly gives the same result.

I'll drop both locals and use `which` and `dialog` directly in the switch and the three static calls. I'm keeping the switch rather than turning it into an if chain so that the default branch stays the catch-all for switch-account. No other code should need changes for this. A test should check that which values 0 and 1 route to confirm and cancel, and that any other value, such as 2, routes to switchAccountClicked with the same dialog and view.